Syncing a section for offline reading loads its pages, but the stories are gone after the app restarts with no network. Sections synced this way should still show those stories when reopened offline after a restart, because that is the point of offline sync.

Right now OfflineSync walks a section's pages with concatMap. For each page it passes the items to section.onPageLoaded and then calls section.onLoadFinished. After that it totals the count and moves on to the next pageKey. Nothing in this loop persists the items. They live only in the in-memory Section, so once the section is cleared or the process restarts, an offline open has nothing to show. ItemCache already holds items for offline reopening, so I want the sync to write to it as well. The fix is to call ItemCache.saveItems(section, true) right after onPageLoaded and before onLoadFinished, so each page is saved as soon as it is merged in. The second argument probably needs a check in ItemCache to confirm what it means. I keep the change inside the sync loop. Depending on some other load path to happen to save would not cover the sync itself.

Saving on every page rewrites the cache several times for a long sync. In return, a sync that stops partway still leaves the earlier pages stored. I also need to check whether saveItems does disk I/O on the sync's scheduler and not on the main thread. The test should run OfflineSync on the Travel section and wait for the completion toast. Then it clears the section's items, pauses the network, reopens Travel, and checks that "travel-6" can be found again.